The imports in this parsing file alias library classes under names that suggest a different job: UcsException becomes CryptoException, StringUtil becomes Base64Util, and FragmentGetContextFix becomes ContextUtils. Anyone reading the JWS header code, or searching the project for those classes, gets misled. The file should refer to each class by its real name, with no change in behaviour.

Right now the header-building path in ParseMismatch puts {"alg": expected} into headerJson and encodes it with what the file calls Base64Util.encodeToString(10, …) over the UTF-8 bytes. It logs failures through ContextUtils.log and catches JSONException and a CryptoException. All three names are import aliases. They hide the real classes, StringUtil, FragmentGetContextFix and UcsException, and give them names that do not match their packages. The ContextUtils alias is especially confusing because other files in the project use that same alias for a different class. I'm dropping the aliases and using the plain class names at every call site. I'm not inventing new, clearer aliases, because a project-wide grep for the real class should find these uses.

The behaviour stays exactly as it is: the same encode argument, the same log tag "AppAuthticationJws" and format string, and on either exception headerBase64Url still becomes "". The second catch now names UcsException directly.

The catch is name clashes. None of the unaliased names is used for anything else in this file, so there is no conflict here. Sibling files are getting the same treatment, and I should probably check that none of them import two classes with the same simple name once the aliases are gone. A test should confirm that a valid alg still gives the same encoded header, and that a UcsException thrown during encoding still results in an empty string.